The key-frame timeline's tweening depends on an interpolation helper in a catch-all app utilities class that is being reorganised. That ties the animation code to unrelated app state and makes the reorganisation risky. The timeline should use the shared linear-interpolation helper instead, with every tweened value exactly the same as today.

When the current frame falls between key frames, FLATimeline computes t as the offset from the key frame's index divided by its duration plus one. It builds a linear value with AppUtils.interpolate(start, end, t). If the interpolation weight is non-zero, it mixes that linear value toward an eased one, again through AppUtils.interpolate. The eased value is either a slow-start curve or a fast-start curve, and the fast-start branch mixes by Math.abs(weight). Only the source of the lerp needs to change. I swap all three calls to DialogUtils.lerp with the same arguments in the same order, and change the import to match. I don't inline the arithmetic: keeping one shared helper avoids three copies of the formula.

I still need to check that DialogUtils.lerp is defined as start + (end − start) · t and does no clamping. The weight mix depends on that; the fast-start comment (at t = 0.4 the value is start plus 0.64 of the range) does not, since that eased value is computed without the helper. Other callers of AppUtils.interpolate probably need the same move. A test should pin the tweened values for weight zero and for non-zero weights on each curve, including that 0.64 point.